Selecting something in the photo picker grid still goes through an older callback. It passes the media item, two positions and a view type, and the placeholder cell reports a null item with -1 positions. Callers only need to know which media was picked, so each tap on an image or video should give the listener just that item's uri. Tapping the placeholder should no longer call the listener, though it must still be tracked. The click handling that lives outside the adapter also needs to read the adapter's listener, popup and settings.

Right now the image and video branches of `PhotoPickerAdapter` call `listener?.onItemSelected` with four values. These are `mediaItems[adjustedPosition]`, `adjustedPosition`, the raw adapter `position` and `TYPE_IMAGE` or `TYPE_VIDEO`. The placeholder branch calls the same method with `null`, -1, -1 and `TYPE_PLACEHOLDER`. Every listener therefore has to sort out view types and ignore the null case, when all it wants is the selected media. I am moving both image and video taps to `onSelect(mediaItems[adjustedPosition].uri)`. The index math stays on `adjustedPosition`, which probably carries the header offset. I am not sending a nullable uri for the placeholder, because that would only bring the null check back. Instead the placeholder's lambda does nothing and keeps a comment explaining why. The `TrackingClickListener` wrapper and the `d_2.c(...)` call stay, so the tap is still tracked.

The selection and toggle logic in `MediaItemClickListener` reaches into the adapter for `listener`, `popupView`, `selectedIds` and `mediaItems`. So `listener`, `popupView`, `fromSource`, `maxSelect` and `spanCount` must stop being private. Alongside this, the popup's count update is being renamed to `onSelectedCountChanged`, and `PhotoPickerView` opens up several fields. I still need to check whether the adapter itself calls the popup's old `s` method anywhere, and whether any other `ItemSelectListener` implementation still overrides `onItemSelected`.

Tests should pin three things. Tapping an image or video with `hasHeader` true and false delivers the uri of the right item. Tapping the placeholder never calls the listener but is still tracked. The popup count follows the number of selected ids after a selection changes.